The account selector is out of step with the rest of the presentation layer. It still imports the callback type, service locator, logger, functional interface and void result type from packages the other screens no longer use. It also reads the current account region from the review service, while the other screens read it from the app preferences. The selector should compile against the same shared types as its neighbours and show the same current region as the rest of the app. Its behaviour should not change otherwise.

Right now AccountSelector pulls Callback from app.actions, ServiceLocator from app.di, Logger from app.logging, and uses Invokable with VoidResult for its item click handler. The neighbouring classes I'm touching alongside it use callbacks.Callback, koin.locator.ServiceLocator, logging.Logger and kotlin.jvm.functions.Function1. BaseActivity2 gets its session service from ServiceLocator.get(AppPreferences.class). So I'll move the imports over. For the region lookup, both places that call ServiceLocator.get(ReviewService.class).getRegion(...) should go through AppPreferences instead, so that the selector and the rest of the app agree on which region is current.

For createItemClickHandler I'll swap Invokable<Integer, VoidResult> for Function1<Integer, Unit> and keep it as an anonymous class. I won't turn it into a lambda, because the body only forwards to onItemSelected and a one-for-one type swap keeps the change small. The method still returns null, and the comment says callers get null. That is a loose fit for Unit, since Kotlin callers expect a non-null value. I still need to check the code that consumes this handler. If it reads or forwards the result, returning Unit.INSTANCE would be the correct value. I won't rely on null being harmless without checking.

On edge cases, the first lookup assumes defaultRegion is non-null: it dereferences regionName straight away. The second site checks for a null region and a null regionName. I need to make sure AppPreferences.getRegion returns a region in the same situations ReviewService did. Otherwise the filter loop could hit a null. Any other callers that build this handler or expect the old functional type also need their types updated. A test should pin down two things. The selection list should leave out the region that AppPreferences reports as current. Clicking an item should call onItemSelected with the right index and update the region text.